The shared request types (RequestAction, ResultData, AppResult) now take type parameters, and the community post-by-user request helper still uses them in raw form, so the module no longer builds. The helper has to be updated to the typed forms without changing what it delivers to the list callbacks. Otherwise the list keeps receiving the same start, success, error and complete signals as before.

Today postByUserRequest takes a bare RequestAction. It passes ResultData.start() and ResultData.error(...) into its local deliver, which accepts ResultData<*>. With the types now generic, the bare RequestAction is probably no longer a valid type here. The start and error factories probably have no argument from which Kotlin can infer their element type: an error wraps only an AppException, and start wraps nothing. The success call can infer its type from result.resultData, so it can stay as it is. I will type the action as RequestAction<AppResult<*>, AppResult<*>>, the same non-null form that sendMsgRequest, cellphoneAuthLoginRequest and SelectedPostsRequest use. EditorSubmitRequest uses nullable arguments, but this helper reads result?.code and already treats a null result as an error, so the non-null type arguments fit. I will give start and error an explicit Any. deliver takes a star projection, so any type argument works, and Any is the simplest choice that keeps every call site the same.

Behaviour must not move. Code 0 still delivers success with the result data and a false flag. Codes -1 and 488888888 still become AppException(-1, message). Any other code, or a missing result, still uses resultCode or falls back to -100. An ApiErrorResponse still logs and forwards its exception. A test should pin this mapping down, and it should check that a success carrying null data is still dropped.